When a paid user opens the AI avatar generate screen, the avatar gets generated twice. The screen already starts the generation as it is created, and then, once it shows, the user's existing paid status triggers a second generation request for the same avatar. A paid user should get exactly one generation per opening, with no duplicate backend work.

The screen observes the VIP-type LiveData in `observeViewModels` and routes every value to a handler, probably `onLimitReached`. That handler continues the queue whenever `rewardAdViewModel.isRewardEarned()` or `AppSettings.hasVip(this)` is true. LiveData replays its current value to a new observer once the activity starts. So a user who is already paid gets that value delivered as the screen becomes visible. `hasVip` is true, and `continueQueue()` fires a second generation on top of the one `beginGeneration` already started. The VIP branch is meant to unlock the queue after a purchase made on this screen, not to react to the state the screen opened with.

I'll capture the VIP type when I start observing. The VIP branch will then count only if `hasVip` holds and the current value differs from the captured one. I'll use `Objects.equals` because either value may be null, and `java.util.Objects` may need importing. Since `&&` binds tighter than `||`, the reward-ad path stays as it is. An upgrade made while the screen is open still continues the queue. A repeated delivery of the unchanged value does not. Dropping the observer or deduplicating inside `continueQueue` would be wider changes than needed. The test should open the screen as a paid user, wait until the generate-more button is enabled, and check that exactly one generate POST reaches the backend.